Across the activities, the field that holds the activity's own Context has a different numbered name in each class, such as context2 in ChoosePhotosGridActivity and context3, context4, context5 and context6 elsewhere. SettingsActivity's dialog field is dialog2. The numbers mean nothing and make the classes harder to read and compare. Each class should use one plain name for these fields. Behaviour must not change.

In ChoosePhotosGridActivity the Context field is context2. onCreate sets it to this. showPhotos passes it to the GridAdapter constructor, and loadAds passes it to SettingsPrefs.isAdsRemoved. onDestroy uses it as a once-only guard: super.onDestroy runs only while the field is non-null, and the field is nulled first. The other activities follow the same pattern under context3, context4, context5 and context6. SettingsActivity also holds a Dialog as dialog2. The suffixes probably only kept the names apart between classes, but each field is declared in its own class, so nothing needs them. I'll rename every one to context, and dialog2 to dialog, keeping every use the same.

I'm doing a plain rename rather than replacing the field with this or removing it. The null check in onDestroy depends on the field being cleared, so removing it would change how many times super.onDestroy runs. Comments that name the old field also need updating: the one in this onDestroy, and the dialog comment in SettingsActivity. The classes not shown still need a check for any leftover numbered names. A compile plus a quick check that each screen opens, shows or hides ads as before, and finishes cleanly is enough. No new unit test is needed.